The update download flow in UpdateManager misbehaves in several ways. Cancelling the update dialog, or a download that fails, leaves the manager thinking a download is still running, and the download observer stays registered, so a later attempt can stack observers or get blocked. Dismissing the dialog by back-press does not run the same logic as tapping cancel. Progress can be computed from a zero total size before the size is known. On Android N and later, installing the downloaded APK from a raw file path fails. The flow should recover cleanly from cancel or failure and install on current Android versions.

Right now, when the user taps cancel, the handler removes the enqueued download from DownloadManager, but the `downloading` flag and the registered `downloadObserver` are left alone. The STATUS_FAILED branch of the status query is the same: it removes the download and may exit on a forced update, but the flag stays true and the observer keeps getting onChange calls for a download that no longer exists. The dialog's cancel listener calls `performLongClick()` on the cancel button. Since the button's logic is in a click listener, a back-press or outside-touch cancel probably never runs it, so that path skips the removal and the forced-update broadcast.

I plan to reset `downloading` to false and unregister the observer in both the cancel path and the failure path, guarding on the observer being non-null. The cancel listener will call `performClick()` so every way of dismissing the dialog goes through one path. In the method that registers the observer, the observer is created lazily only when it is null. When it already exists I'll unregister it before re-registering. That stops a reused instance from being registered twice and firing onChange twice. Unregistering an observer that isn't registered should be harmless, but I still need to check that against ContentResolver's behaviour.

The progress calculation divides bytes downloaded by `COLUMN_TOTAL_SIZE_BYTES`. Early on, before the server reports a length, that total can be zero or negative, and the float division gives NaN, infinity or a negative value before the int cast. I'll use 0 percent when `totalBytes` is not positive rather than pushing a meaningless value into `progressBar`.

For installing, `buildInstallIntent` builds the data URI from the local path. From API 24 on, handing a file URI to another app is rejected. I'd rather not add a FileProvider, because that needs manifest and XML changes outside this file. DownloadManager already exposes a content URI through `getUriForDownloadedFile(downloadId)`, so on N and above I'll use it, fall back to the parsed path if it returns null, and add FLAG_GRANT_READ_URI_PERMISSION so the package installer can read it. This relies on `downloadId` still being valid when the intent is built, which I should confirm for every caller of `buildInstallIntent`. Below N the intent behaves as before.

Tests should pin down that after a cancel or a failure `downloading` is false and a new download can start with exactly one observer firing. Back-press cancel should hit the same remove and broadcast path as the button. A zero total size should produce a progress of 0 with no exception. On N and above the install intent should carry a content URI and the read-grant flag.